Rotating the device or otherwise changing configuration on the booking screen wipes the chosen table, seats, date and booking details. On first launch, the destination-change analytics can also fire before the restaurant name has been copied from the session. Both should behave correctly.

In onCreate I register BookingNavigationListener first, and its comment says it is told about the current destination right away. Only after that do I attach the alerts observer and send DismissEffect.INSTANCE. But DismissEffect is the event that copies the restaurant name from the session, so that first immediate callback runs before the name is available for analytics. Moving the listener registration after the onInteract call fixes the ordering. This relies on onInteract handling the event synchronously enough, which I should probably confirm in the view model.

In onDestroy I always send ScreenDestroyed, which clears the session's table, seats, date and booking details. A rotation also destroys the activity, so the user's selections are lost. I want to skip the event when isChangingConfigurations is true. A real finish, or destruction by the system, should still clear the session.

Tests should cover three things: state survives recreation, state is cleared when the activity finishes, and the first destination callback sees the restaurant name.